Live charger state updates are not reaching the right charger on the dashboard. The hardware id that live states use to name a charger points at the device id (serial). The cloud's live updates address chargers by the charger's own id instead, so those updates fail to match. Live states should land on the correct charger.

Today the `ChargerViewState.hardwareId` extension returns `deviceId`, on the assumption that the realtime stream addresses chargers by serial. The cloud's live state updates probably key chargers by the charger id (the UUID in `id`). If so, any lookup that compares an incoming state's charger reference against `hardwareId` will never match, and the dashboard keeps showing stale state. `ChargerStateFilter` then maps that id onto the charger's device id when it stores the state, so storage stays keyed by `deviceId`. Only the id used for matching has to change.

I'll have `hardwareId` return `id` and update the doc comment to say that the filter does the mapping to the device id. I need to look at every caller of `hardwareId` to confirm none of them relies on it being the serial. A test should feed a live state keyed by the charger UUID and check that it is applied to that charger's view state. A state keyed by a serial should no longer match.